The payment step of checkout breaks on unusual server replies. When the cart has been emptied in the meantime, the reply has no product elements, and the totals have no bean to attach to. When the reply has no PayPal account data, the payment methods have no holder. Pressing Next with no payment methods listed still moves on to the review step. The step should show the totals and the payment methods in both cases and go on to the review. With no payment method listed, Next should do nothing.

Right now featureListingBean is only created inside the loop over the product nodes. The total_amount parsing then calls setTotalAmountBean on it, and the bean is stored in VirtueMartConstantData. If the reply has no products, that field is either null or left over from an earlier checkout. The same thing happens to payPalBean: it is created only inside the loop over paypal_new_api, yet the payment methods are put on it later. The fix is to create a fresh bean before each loop. The loop still replaces it for every product, so the old "last product wins" rule stays, and with no products the totals land on the new bean. The payment methods likewise land on a PaymentBean with no recipient. I prefer this to guarding every later read with null checks, because those reads happen in many places.

The Next listener should return early when radioGroup has no children, so CheckOutStep4Activity is not started with no payment method. ShipMethodActivity and CheckOutStep4Activity have the same product-loop pattern and need the same change. Because these beans are static, test setup has to reset them. The tests should cover three cases. First, an emptied cart reaches review with shipping-only totals. Second, a reply without paypal_new_api still passes payment_method_id on. Third, Next with no methods starts no activity.